Taking a photo with the square camera can hang or crash when decoding the captured picture runs out of memory, because the retry after an OutOfMemoryError never stops. A failed save is also ignored, so subscribers are told a picture was saved when no file exists. Capture should give up after a bounded retry and report save failures as errors.

Today findFitBitmap catches OutOfMemoryError, calls System.gc() and then calls itself again with the same data and no limit. If memory stays tight, this recursion keeps going until it fails harder, instead of failing cleanly. The capture flow also calls ImageUtils.save and ignores its boolean result, then emits display through onNext and completes. A failed save therefore looks like a success to whatever listens on the stream.

I'll add a separate oomRetried field rather than reuse ioExceptionRetried. That flag belongs to the generic Exception branch, and sharing it would tie the two failure kinds together. I set oomRetried before the recursive call and clear it afterwards, so each capture gets exactly one extra attempt. A second OutOfMemoryError inside the retry sees the flag set and falls out of the catch block, so the method probably ends up returning null. In the save step, I throw an IOException("save picture failed") when save returns false, so the emitter reports an error instead of emitting. A null bitmap from findFitBitmap probably also makes save return false, but I still need to check ImageUtils.save for that. Tests should check that two OutOfMemoryErrors lead to a null result rather than endless recursion, that the next capture can retry again, and that a false save gives onError and no onNext.